The watermark filter no longer builds against the reorganised shared utilities. It still imports the resource helper and the watermark editor parameters from their old packages, and it still calls the bitmap helper's old scaling method name. Neighbouring editor, category and watermark view code already points at the consolidated locations and names, so this filter is the odd one out. It should compile against the same shared helpers as the rest of the editor. Watermark output must not change: images below the minimum or above the maximum size are resized exactly as today.

Today WatermarkFilter imports ResourceUtils from a `resource` package and EditorParams from a `watermark` package. In four places it calls BitmapUtils.scaleBitmap(srcBitmap, scale) to bring the source image into range before drawing the watermark. The checks differ by site. The first compares the shorter side against minSize / 4 and maxSize * 2. The other three compare Math.min of width and height against minSize and maxSize * 2. In every case the upscale factor is minSize over the width, and the downscale factor is 3072 over the width. The surrounding files now take ResourceUtils from app.config and EditorParams from app.watermark, and they use the newer BitmapUtils method names. The old packages and the scaleBitmap name are probably gone, which is why this file fails to build.

The fix I want is to point the two imports at app.config.ResourceUtils and app.watermark.EditorParams. Each scaleBitmap call then becomes BitmapUtils.scale with the same arguments. I could instead add a scaleBitmap alias to BitmapUtils, or leave a forwarding class in the old resource package. That would split the helpers again just as the other callers are moving off them, so I'd rather update this caller directly. The style editor has to fully qualify app.watermark.EditorParams because it also imports an EditorParams from `representation`. This file imports only one EditorParams, so a plain import is enough here. The geometry.MatrixUtils import already matches where the watermark view now takes MatrixUtils from, so it needs no change.

The main risk is that BitmapUtils.scale might not behave like the old method. I still need to check that it takes a Bitmap and a float, returns a new bitmap of the scaled size, and does not recycle the source or change its config. Every site reads resizedBitmap or resizedImage right after the call for its width and height, and later drawing depends on those sizes. None of the thresholds, scale formulas or branch order should change. That includes the first site's stricter minSize / 4 check compared with the plain minSize check at the other three.

Other references to the old packages or names in this file, beyond the hunks I'm touching, still need a look. The ResourceUtils and EditorParams methods it calls should exist with the same signatures in the new classes. I'll search for any other remaining uses of scaleBitmap in the project so the old name can go away cleanly.

A test should first confirm the filter compiles and runs. It should then pin down sizes. An image whose shorter side falls below the lower threshold should come out with width equal to minSize. An image whose shorter side is above maxSize * 2 should come out with width 3072, keeping its aspect ratio. An image between the two should keep its size.